The space-response callback interface is named SpaceResponseCallback2. That name says nothing about its role and is easy to confuse with the concrete SpaceResponseCallback class. It should get a descriptive listener name, and every implementer and user should follow, so the code reads clearly.

The interface in com.norsazo.utils declares onResult(SpaceResponse) and onError(Throwable). Today it is called SpaceResponseCallback2, and a concrete class named SpaceResponseCallback implements it. The trailing "2" tells a reader nothing and invites mixing up the two types. I am renaming the interface to SpaceResponseListener. I am not renaming the concrete class, because that one carries idea-sync logic and its name is less misleading. This file, SpaceResponseListenerForwarder, wraps another implementation and passes each result and error through unchanged. Only the import, the Javadoc, the implements clause, the type of the callback field and the constructor parameter change. Its forwarding behaviour stays the same.

Every Java and Kotlin implementer and caller has to switch to the new name at the same time. That covers the two forwarders, MyIdeasSpaceListener, the several Kotlin callback classes, the anonymous object in ViewMoreBottomSheet, and createSpace's parameter. One importing file has the old import twice, so after the rename it will hold a duplicate import that probably should be cleaned up. A compile of the whole project is the real check. An existing forwarding test should still pass with no behaviour change.